The live-camera text capture has no step that turns recognition results into usable text. Once recognition returns blocks of lines, nothing collects them into a single string the UI can show, and recognition keeps running after text is found. I want the recognized text gathered into the screen's text state. Once any text shows up, recognition should stop and the screen should switch to its enabled/result state.

The composable dispatcher handles several lambda kinds by switching on `kind`, and it throws for any kind it does not know. The frame processor pipeline needs a callback that takes the recognizer's output, a list of blocks plus two integer arguments, and writes it into `textState`. The simplest form is one more case: walk each block's `lines` and append each line's text followed by a newline, so lines "a" and "b" give "a\nb\n". A line with a null `boundingBox` is skipped, since it probably has no usable position and is likely noise. I set the state once with the whole built string rather than appending line by line, so observers see one update per frame.

After the state is set, I check whether it is empty. If it is not, I call `SetTextRecognitionEnabled(false)` on the native view model and set `enabledState` to true. An empty result changes neither, so recognition keeps going. The grab throttle, the background frame job and the allowed/disallowed dispatcher are separate pieces of the same pipeline. Tests should check three things: the newline-joined output, that lines without a bounding box are skipped, and that recognition is disabled only when the text is non-empty.